The test CLI runner ends every GbtUtility run after two minutes. A full RMC "rackex update ... auto" run takes about four and a half minutes of the code's own waits, so it always gets cut off. Tests need a way to allow a longer run for such cases.

Right now runClass starts the JVM for mainClass, reads its output on a separate thread, and calls p.waitFor(120, TimeUnit.SECONDS). If that times out, it calls destroyForcibly. run(dir, args) goes through it with no env, so every run has the same two-minute cap. That cap is fine for the short rackex cases, such as the platform-mismatch stop. A whole update runs two RMC resets, the image transfer, phases 0/10/12 and a version check, and that would be killed partway, leaving truncated output.

I don't want to raise the cap for everyone, because then a hung run in the quick tests would block for the longer time too. Instead I'll add an overload, run(dir, seconds, args), and route both public entry points through a private runClass that takes the timeout. The existing public runClass keeps 120 seconds, so current callers behave as before. The new end-to-end test passes 420 and checks for the success summary, that the log says all nodes are on 1.05, the new firmware value, and that the resets count went up by two.